Server-supplied text is formatted through several different helpers: TextFormatUtils.formatContent, TextFormatUtils.formatText and TextFormatter.format. As a result, notice content, update dialog text and panel subtitles can render markup and line breaks differently. These screens should all share one formatting routine so server text looks the same wherever it appears.

The notice view holder's bind code sets msgNoticeContent through TextFormatUtils.formatContent. The update dialog and update popup call TextFormatUtils.formatText, and the post panel calls TextFormatter.format. That makes three entry points for the same job, and each may treat HTML and newlines its own way. The commons StringUtils class has formatText, which returns "" for empty input, turns \r\n and \n into <br>, and renders the result through HtmlUtils. I'm routing every caller to that one routine rather than keeping formatContent, so there is a single place that decides how server text is shown.

In this file the work is swapping the import and the call in the bind method. The other callers change the same way. Whether the old helpers still have users somewhere needs a look before they are removed. Behaviour for notice content may shift if formatContent handled markup differently, so that also needs checking.

A test should pin down three things: null or empty input gives "", \n and \r\n both become line breaks, and simple HTML such as bold or colour still renders in the notice content.